Dragging the fast-scroll handle all the way to the bottom of the list asks the layout manager to scroll to a position one past the last item, because the drag ratio can reach 1. The scroll should land on the last item instead. The handle code should also call the RecyclerView, layout manager and adapter through their readable API names rather than unclear one-letter methods, so it can be read and maintained.

In ACTION_MOVE the handle turns the finger position into an offsetRatio, clamped to 0..1, and multiplies it by adapter.getItemCount(). With 100 items a ratio of 0.5 gives 50, but a ratio of exactly 1 gives 100, which is not a valid position. I could clamp the ratio to just below 1, but that is brittle with floats. Capping the result with Math.min(getItemCount() - 1, …) is clearer and keeps every other ratio mapping the same. With an empty adapter the cap becomes -1, and the unclamped product is 0. I still need to check whether the handle can be dragged at all when there are no items, and how the layout manager treats -1.

The same code reaches the layout manager through d(offset), registers its scroll listener with a(...) and its adapter observer with another a(...). What those names mean is unclear from the names alone. I am switching them to scrollToPosition, addOnScrollListener and registerAdapterDataObserver, and the other support-library users in the project get the same treatment. A test should drag to the very bottom and check that the scroll goes to the last index, itemCount - 1. It should also check that a mid-point drag with 100 items still lands on item 50.